The home calendar test covers too little of the day-info panel. It only checks that the events text contains the day's first event title. It never taps the events text to confirm the full list opens in a dialog. It also never checks that the day's status color button opens the day screen. Both interactions should be pinned down so a regression in either is caught.

Today the test selects a day cell, waits, and reads the first child of `info_list`. If `EventManager.getPersianEvent` returns events, it asserts that the `events` TextView's text contains the first title. It then checks the chip count, taps `rootDay` a second time, and takes a single started intent from `nextStarted(main)`, expecting `DayActivity` with the matching `day_time` extra. Neither the events click path nor the `day_state_color` click path is exercised. The events text may be truncated on screen, and the point of tapping it is probably to show the full list in a dialog. So the better check is to click `events` and assert against the dialog's `R.id.text` via Robolectric's `ShadowDialog.getLatestDialog()`, rather than against the TextView's own text. That needs the `ShadowDialog` import. I should confirm the dialog layout actually uses `R.id.text`.

For the status button, I click `day_state_color` before the cell re-tap. Each should start the day screen, so I loop twice over `nextStarted(main)` and assert the class name and `day_time` both times. This assumes that helper pops intents in order and that neither click swallows the other. The dialog from the events tap should probably not stop the later clicks from starting activities under Robolectric, but that is worth verifying. When a day has no events, the dialog check is skipped as before.